The day, room and food selectors in the order screen are confusing to read. Their controllers open a picker through a method named as if it showed a timer. The day controller stores its choice in a field named like a date. The pickers keep "weight" names and a copied log tag. The names should match what each piece does, so the code can be read and maintained safely, with no change in behaviour.

In SelectDayController a click on the day row calls showTimer. That method builds a PickerDay once and reuses it. On "确定" it saves the chosen DayModel into mDater, writes its name into mTvDay and dismisses the dialog. getDay returns 0 while mDater is null and otherwise returns its day count. None of that is wrong. The names simply mislead: there is no timer, and "Dater" suggests a date. The room and food controllers copied the same showTimer name. The pickers copied mWeightChangeListener and list_weight, and PickerRoom and PickerFood log under the tag "PickerDay". The remark adapter's mSize and temp are really rows and row width.

I will do a pure rename: showPicker, mDay, per-picker listener and list names, matching TAG strings, and mRows/rowWidth. The logic stays as it is. I will keep the reuse of R.id.picker_weight, because that id belongs to a shared layout and renaming it would touch resources. The methods and fields are private, but I still need to check whether anything else in the project refers to them. There is no new behaviour to test. A quick check should confirm that getDay still returns 0 before any confirm and the chosen DayModel's day after one.